The checkout list shows a free-goods section header when an order has free goods, but it never shows the goods themselves. The cell that lists an order's free goods still runs on the older cell base class and the older free-good entities, so it cannot go into the checkout list's sections next to the other items. We want each free item, with its struck-through unit price, listed under that header. Customers then see what they get for free without leaving checkout, and this screen stops depending on the older cell and entity types.

OrderItemsCellAdapter extends CellAdapter and inflates LayoutResources.order_items. It keeps one inner FreeGoodAdapter for its whole lifetime, so goods passed to setOrderInfo before binding are already in place when the view appears. FreeGoodAdapter holds a mutable list of FreeGoodItem. Its setFreeGoods takes an Iterable of FreeGood, clears the list, flattens each free good into its items and keeps only those with a positive quantity. The view holder's bind strikes through itemCostLine1, sets its text from the formattedUnitPrice property and sets its text colour.

The checkout list fragment builds its sections from AdapterItem instances. It adds the free-goods header group when orderInfo.freeGoods is not empty, and I want to chain this cell onto that call with OrderItemsCellAdapter().setOrderInfo(orderInfo). A CellAdapter subclass cannot go there, and the free goods on OrderInfo are now probably FreeGood2 with FreeGoodItem2 items, not the old types. So the fix is to move the class onto AdapterItem, keep the same layout, and switch the inner adapter's list, setFreeGoods and bind to FreeGood2 and FreeGoodItem2. FreeGoodItem2 exposes the unit price through getFormattedUnitPrice() rather than a property, so bind has to call that.

I could instead wrap the old cell in an AdapterItem, or map the new entities back to FreeGood and FreeGoodItem. Both keep the old types alive only to serve this one screen and add a conversion step that can drift. Migrating the class itself is smaller and matches how the fragment's other items already work. I still need to check that AdapterItem has the binding hook the class overrides, and that the rest of the class, including setOrderInfo, compiles against it.

The clear-then-fill behaviour of setFreeGoods must stay. Otherwise a rebind or a second setOrderInfo would show the goods twice. Items with a quantity of zero or less must still be dropped, and empty input must leave the list empty. A test should check that setting goods before binding and after binding gives the same rows, that a second call replaces the first rather than adding to it, that non-positive quantities are filtered out, and that each row shows getFormattedUnitPrice() struck through.